The match reminder checker worker no longer builds inside the app. It still imports its resource type, helpers, worker factory, enqueue helper and utilities from an older shared package layout, logs through a logger class the app does not have, and fetches matches through network helper members that no longer exist. It needs to use the app's current packages, its usual logging, and the current way of reaching the API service and the signed-in user's token. Its behaviour must not change: the same 50-minute throttle, the same followed-league filtering, and the same reminder scheduling.

Right now the worker reads the extra_check_now flag and logs it. It works out how many minutes separate now from the last reminder check, using abs(). When that gap is at least 50 minutes, or when the flag is set, it fetches today's matches. The fetch calls getMatches with a token, the current date and the arguments 1, 1, 0. It passes the response through handleResponse and any exception through handleException. Only a Resource.Success is processed. For each live match in a followed league, it turns the minutes until kickoff into whole hours. If that lands in 12..23, it schedules a reminder. Any exception in the loop is printed and logged.

This file cannot build because its references point at things the app does not provide. Resource, DatabaseHelper, NetworkHelper, SharedPreferencesHelper, ChildWorkerFactory and AppMethods are imported from app.core.common packages. In the app they live under com.garvotro.yallashoot.core.network, core.helper, core.worker and utility. Logging goes through logging.debug.Logger, but the rest of the app logs with Timber. The network call uses networkHelper.apiClient.service() and networkHelper.tokenProvider.token(). The current NetworkHelper exposes apiClient, whose service is reached through getService(), and accountHelper, a SharedPreferencesHelper. The sibling helpers that load leagues and teams already call getService() and accountHelper.getUserToken(), so I'll follow that.

I'll fix the imports and call sites directly instead of adding compatibility aliases or a Logger wrapper around Timber. A shim would keep a second, dead naming scheme alive, and every other file already uses the real names. The WorkManagerEnqueueHelper import goes away entirely. WorkerModule imports it from com.garvotro.yallashoot.job, where the worker itself lives, so it probably needs no import. I still need to confirm this file's package line matches. Each Logger.d becomes Timber.d with the same message text, so the log tags people search for, such as THEDIFFNOW and HOURINCHECKIS, stay the same.

The logic itself stays as it is: the >= 50 comparison, the checkNow bypass, the live_stu == 1 and following condition, the 12..23 hour window, and the try/catch blocks. One difference is that Timber drops messages when no tree is planted. Whether a debug tree is planted at application start still needs a look, or these diagnostics will go silent. The token now comes from getUserToken(). If that can return null or empty before sign-in, the request fails or returns an error. The existing catch and the Resource.Success check already cover that, so no reminders are scheduled and nothing crashes.

Other code has to agree with this. WorkerModule binds MatchCheckerReminderWorker.MatchCheckerReminderWorkerFactory into the ChildWorkerFactory map. The factory's constructor parameters must therefore still match the helpers in their new packages. Those helpers need to be injectable from the same component, and DatabaseHelper's isFavoriteTeam and the AppMethods methods this worker calls need to exist with the same signatures. The other workers and helpers that moved with this one probably need the same import update, but that belongs to them.

A test should first confirm the worker compiles and is created through the Dagger-aware factory. With a fake API, it should check that getMatches receives the token from accountHelper.getUserToken(), the current date, and 1, 1, 0. It should also check that a last check 49 minutes away skips the fetch unless extra_check_now is true. A thrown network exception should produce a Resource.Error and schedule nothing. A followed live match 15 hours away should schedule exactly one reminder, and one 11 hours away should schedule none.